Several composables in the design components package are named in lowerCamelCase: primaryStyleButton, secondaryStackedButton and textWithInlineTextStyle. That goes against the Compose naming convention for Unit-returning composables, which Compose lint checks flag, and it sits inconsistently beside components such as GraphicWithBottomGradient and ProgressDialogWithFlow. Rename these components to PascalCase so every design-system component follows the same convention. Update every screen that uses them. On-screen behavior must not change.

This screen, GlobalForwardingPromptContent, imports primaryStyleButton, secondaryStackedButton and textWithInlineTextStyle from the design components package and calls them like ordinary functions. Two of the other imports from that package, GraphicWithBottomGradient and ProgressDialogWithFlow, are already PascalCase, so the odd names read like regular helper functions and not UI elements. They probably also trip the composable-naming lint rule. The declarations get renamed to PrimaryStyleButton, SecondaryStackedButton and TextWithInlineTextStyle, and every call site has to follow in the same change or the build breaks. Here that means three import lines and three call sites. The arguments, modifiers and the comments about padding stay exactly as they are.

I am doing a plain rename and not adding deprecated lowerCamel aliases. Aliases would keep the convention violation alive, and every caller lives in this codebase, so a rename driven by the IDE can reach all of them. I need to be careful with callers that use different parameter names, such as label/onClick, text/onClicked and bottomText. I only change the function name and leave those arguments alone. Whether those signatures really match the component needs a separate look and is not part of this change. I also still need to check previews and any other files that import the old names. A successful compile is the main check. Any existing screenshot or UI tests for these screens should still pass unchanged, because rendering should be identical.